The audio list adapter decides each row's button by comparing the player status against bare numbers (5, 7, 8). Nobody can tell which playback states these are, and they can drift from the player's own definitions. Use the player's named states, with no change in behaviour.

In the adapter's status handling, a currentState of 5 calls handleState(holder, 2) and 7 calls handleState(holder, 1). Both 8 and any other value fall through to handleState(holder, 3), as does a missing status. The only hint to the meaning of those numbers is the comment. The same kind of magic numbers appear in the mini player, the seek bar and the ad wrappers. The player core already has a K class that holds named state codes, so I will switch to K.MEDIA_PROGRESS, K.MEDIA_PAUSE and K.MEDIA_BUFFERING and import K from in.sw.player.v3core. I will not add local constants, because a second copy could fall out of step with the player.

This only stays a pure refactor if those constants really equal 5, 7 and 8. I still need to confirm that in K. The separate buffering branch and the else branch both give state 3, and I am leaving that as it is. A test should feed each state and a null status into the adapter and check that handleState gets 2, 1, 3 and 3.